The technician selection adapter and several sibling screens call string and map helpers named `z_2` and `r_2` with one-letter methods. From the call site, nobody can tell what they check or do. Switch them to clearly named utilities without changing how avatars load or how extra params are stored.

In `SelectTechnicianAdapter`, the avatar branch uses `z_2.D(item.logoPath)` to decide between loading the logo and the default icon in the else branch. `setExtraParams` clears the field map and then copies the caller's map in with `r_2.G`. It is unclear what exactly those names do. The surrounding comments say a missing logo path means the default icon, so `D` reads as a not-empty test and `G` as a put-all. I'll use `DevStringUtils.isNotEmpty` and `MapUtils.putAll` from the same `dev.utils.common` package. I prefer them over Android's `TextUtils` or an inline null/length check because they keep every screen on one utility family.

The same helpers appear in the project-image adapter, the clerk and assistant adapters, and the assistant detail, edit and open-order activities. Those all move together, and leftover uses elsewhere still need a look.

The edge cases to confirm are null and "" logo paths, and a null map passed to `setExtraParams`. A test should check three things. First, a null or empty `logoPath` falls through to the default icon. Second, a real path goes to `SSImage`. Third, `setExtraParams` replaces the old entries rather than merging with them.